The popup show logic in PopupShowTask is cluttered with redundant casts of `this.popup` to `BasePopup`. The field already has that type, so the casts add only noise. This makes the size check on the list view hard to read and review. Clean it up without changing behaviour.

In the 4275 branch of `dispatchShow`, `this.popup` is cast to `BasePopup` every time its `listView` or `maxItems` is read. The same branch also assigns `this.popup` straight to a local `BasePopup popup` with no cast, so the field is already typed as `BasePopup` and the casts do nothing at runtime. I am removing them and reading `this.popup.listView` and `this.popup.maxItems` directly. The same tidy-up of needless `(Object)`, `(Map)(Object)` and `(Boolean)` casts is going on in other classes at the same time. One leftover pair of parentheses around `this.popup` is harmless.

I am keeping the condition's logic exactly as it is. The listView is null-checked, then checked through `ViewChecks.call(317948, ...)`. Then `getCount()` must exceed `getChildCount()`, and `getChildCount()` must be at most `maxItems`. Only then does it set input method mode 2 and call `show()`. Hoisting the repeated `this.popup.listView` reads into the local `listView` would be tidier. I am not doing that, so this stays a pure cast removal. The check that matters is that the file still compiles. Any existing tests of the show-on-overflow behaviour should pass unchanged.